When a view model is used inside a fragment, its loading-dialog and toast events go nowhere. A failed request on the picture tab, such as a data parse error, shows no toast and no spinner. Fragments should surface these the same way activities already do.

BaseFragment works out its view model class from the first generic argument and creates it through ViewModelProvider with NewInstanceFactory. After that it goes straight to initView. Nothing subscribes to the view model's UI events, so getShowDialog, getDismissDialog and getToastEvent fire with no listener. According to the method comment, BaseActivity observes these for its own view model. That is why errors raised in fragment-hosted view models are lost.

I will observe the same three LiveData right after the view model is created. I will use getViewLifecycleOwner rather than the fragment itself, so observers are not stacked when the view is recreated. I will forward each event to the host activity's showLoading, dismissLoading and showToast. This keeps the dialog and toast behaviour in one place instead of duplicating it in the fragment. The cast to BaseActivity assumes every host extends it, which probably holds but is worth checking. The observers are attached only when the generic type resolves, since viewModel is set only then. A test should serve malformed images.json and expect the "数据解析错误" toast, with the pager left without an adapter.